The trade page's ad view no longer matches the ad controller's response and item model, so it fails to build or reads the wrong data. The carousel, the marquee, the single text banner, skin-specific images, closed-ad filtering and the asset summary (total funds and daily profit) all look up fields under old names. I want the view to read the same fields the controller fills when it parses the ad and asset responses, with no change in behaviour. Ads should show and link correctly, closed ads should stay hidden, and each skin should get its right image.

Today TradeAdView reads the ad response through adListMap and adSettingMap, with a setting type called AdSetting. Each AdItem is read through text, linkUrl, whiteImageUrl, blackImageUrl, adId and adCode, and the asset info through totalMoney and totalGain. The controller's parser stores the per-position item map and the per-position close configuration into the response's item-map and closeConfigs fields. The view's names don't line up with that, so the view either fails to compile or looks at fields nobody fills. Either way, every ad path ends up at the empty branch or shows nothing useful.

The fix is to make the view consume the model as the controller defines it, not to add aliases or adapter getters to the model. Aliases would leave two names for one value and invite the same drift later. I'm also renaming the controller's item map to adsByPosition, because that says what the map is keyed by. The view then reads adsByPosition and closeConfigs, and the setting object becomes CloseConfig, which is probably the type the parser puts into closeConfigMap. Items become title, jumpUrl, imageUrl2 and imageUrl3. Assets become fundAll and dayProfit. This is a pure field mapping. The control flow in addQrqmCarouselAd, the money banner, the marquee builder, pickAdText and the closed-ad helpers stays as it is.

A few edge cases carry over and need to keep working. The null and containsKey guards still decide between the empty/default-image path and rendering, now on the new maps. pickAdText keeps its fallback to imageUrl when the white or black skin image is empty. Only the field holding the skin variant changes, and I need to confirm that imageUrl2 really is the white-skin image and imageUrl3 the black one. Swapping those would quietly show the wrong artwork. The marquee still opens a link only when jumpUrl is non-empty. The money banner still opens jumpUrl without that check, and I'll leave that as it is.

The closed-ad identity is the delicate part. AdUtils.ClosedAdRecord is now built from eid and dataVersion instead of adId and adCode, both when filtering with isAdClosed and when recording closures. If records already persisted held values that match the new fields, nothing changes for users. If they don't, previously closed ads could reappear once. That needs a look at how the parser fills eid and dataVersion. dataVersion as the second key probably means a new version of an ad shows again after being closed, which seems intended.

Elsewhere, the controller now reads request.resultJson instead of request.data for both the ad and asset requests. start is renamed setAdListener. AdListener gets default methods, with onAdLoaded forwarding to onAdResponse and onAssetLoaded forwarding to onAssetInfo, so a page only overrides the pair it uses. Any caller of start and any other user of the old response or item field names has to be updated too. I'll search the project for the old identifiers rather than trust the compiler alone for code built separately.

A test should parse a representative ad JSON through the controller and feed the response to the view's paths. The carousel should receive only items not in the closed records. Closing an ad should record eid and dataVersion and hide it on the next pass. Under each skin, pickAdText should return imageUrl2, imageUrl3 or the imageUrl fallback. The asset text should come from fundAll and dayProfit. A response missing the position key should hide the view.